A single score sent to a game's leaderboard is lost when the app restarts, or it does not stay on its own board. Players should find the score on the leaderboard it was sent to after a restart, and other boards should stay empty.

The profile's leaderboard storage takes a score through setLeaderboard, keyed by a game id and a board id, and reads it back through getLeaderboard. The RetroEngine title test now submits a leaderboard score and expects it in the pause screen's Leaderboard tab. That makes the persisted leaderboard data user-visible. The likely weak spot is the case of exactly one entry: how a one-item list is written and parsed back after reload, or a board key that is too broad, so the entry turns up under every board.

I am adding a profile-level test next to the hi-score tests. It stores one score of 5000 for game "3" on "lb_sonic_cd", reloads the profile, and asserts three things: that board holds one entry, its getScore is 5000, and "lb_other" for the same game is empty. That pins down both the single-entry round trip and the per-board keying. The end-to-end UI check stays in the title test. The storage fix itself still needs a look in PlayerProfile's serialization.